The credit-card repositories, including the Experian questionnaire repo, refer to their reactive pipeline, LiveData holders and HTTP response bodies through short, unclear type names. Nobody can tell from the code which thread a request runs on, what kind of observer is subscribed, or what body type a Retrofit call returns. Even the doc comments repeat these names, for example "Requests run on nv5.b()". I want these repositories to use the standard reactive, lifecycle and HTTP library types directly, consistently across the shared base repository, so the code and its comments can be read and maintained without guessing. Behaviour must stay exactly the same.

Each public method in this questionnaire repo follows the same pattern. It creates a `by3<CRDetailsResponse>` holder and returns it as a LiveData. It starts a chain with `w54.just(...)` and does the blocking work in `map`. It then calls `subscribeOn(nv5.b())` and `observeOn(df.a())` and subscribes an anonymous `sb4` object whose `onSubscribe` takes a `vb1`. `getCRQuestion`, the Bundle/fbId variant, and `validateAnswerCr` all follow it. The blocking helpers, `hitCRStatusApi` and the retry call, declare `retrofit2.Call<wm5>` and `Response<wm5>`. These names say nothing about what they are. The class and method docs quote them back ("runs on nv5.b()"), so the comments meant to explain threading don't explain anything either.

From how they are used, the mapping is fairly clear. `by3` is a mutable LiveData. `w54` is the Observable type with `just`. `sb4` and `vb1` are the Observer and Disposable pair. `wm5` is the raw body that `.body().string()` is read from. For the two schedulers, the base repository's `loggerFileApi` chain uses `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()` in the same positions, and its comment talks about the io scheduler. So `nv5.b()` is probably the io scheduler and `df.a()` the main-thread scheduler. I still want to confirm that before swapping, because picking the wrong one would move blocking `execute()` calls onto the main thread.

I'll use the library types directly: `MutableLiveData`, `Observable`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and OkHttp's `ResponseBody`. In Kotlin I could add typealiases with readable names over the existing ones, but that just adds another layer and leaves the Java repositories inconsistent. Replacing the imports keeps each call site almost unchanged: same chain shape, same explicit `map<CRDetailsResponse>` type argument, same observer callbacks. The doc comments get the real scheduler names at the same time.

This can't be done in one file. `isResponseSuccess` in `BaseRepository` takes `Response<wm5>`, and every repo passes its response to it. Its parameter type has to change together with the callers, or nothing compiles. The Java repositories that build their map step with `bb2` also need `io.reactivex.functions.Function`. `postApiDetails` on the service interfaces probably declares `Call<wm5>` as well, and that still needs a look so the declared `Call<ResponseBody>` matches. Any other repository still importing the old names has to be found and converted in the same pass so the project builds.

Behaviour should not move. The `onSubscribe` bodies stay empty and the Disposable is not kept, as before. Error handling through `getBaseInfoOnError` and the `checkNotNull` on `hitRetryApi()` stay as they are. The offline branch guarded by `NetworkUtils2.isConnected` is not touched. Since an Observer has four abstract methods, every anonymous implementation must still override all of them once the interface is the library's.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, with standard schedulers I can use RxJavaPlugins and RxAndroidPlugins to replace io and main-thread with trampoline schedulers, plus an instant task executor for LiveData. Then a test can check that `getCRQuestion` and `validateAnswerCr` post the decrypted response on success. It can also check that a failing call, for example a non-successful HTTP reply whose thrown message starts with "code:", ends in an error response built by `getBaseInfoOnError`, not a crash.